In the compass-on-map screen, `onMapReady` configures the Google map through calls whose names say nothing, such as `U`, `X`, `W`, `V`, `w`, `z` and `y`. A reader cannot tell which camera listeners get registered or which map controls get switched off. The map setup should read as the standard Maps SDK calls it stands for, so the code can be reviewed and maintained. The map's behaviour should stay exactly the same.

Today `onMapReady` stores the map and registers the fragment through four single-letter methods. It then reads `getUiSettings()` three times and calls `w()`, `z()` and `y()` on the result. The fragment implements the camera move-started, move, move-canceled and idle listeners, so the four registration calls are clearly those setters. The three UI-settings calls switch off the compass, the my-location button and the map toolbar. The sibling `QiblaWithMapFragment` is getting the same letters mapped to the same named calls, and `AppUtils` gets `M` as `animateCamera`. I want this screen to use exactly the same names, so the two map screens read alike.

This is a pure rename, so I'm keeping the existing null-checked structure (`googleMap2`, `uiSettings2` and the rest) and not collapsing it into safe-call chains like the sibling fragment uses. That keeps behaviour identical. The three UI setters take `false`, because each call turns its control off. The permission-guarded my-location block between these calls probably needs the same treatment, and I still need to look at it. Other call sites across the project may use the same letters, so they need the same mapping. There is no logic to test beyond the project compiling, plus a quick check that the compass, location button and toolbar are hidden and the camera callbacks still fire.